The static field in MainApplication called ipAddress never holds an IP address. It holds the aircraft model string parsed from the "09" telemetry frame. Anyone reading the handshake, settings or feedback code is misled. The field should be named and documented for what it stores.

Today FrameParser copies the first 10 bytes of the "09" frame body into MainApplication.ipAddress and logs it as "飞机型号". DeviceSettingsFragment shows it as the UAV name, FeedBackActivity sends it as DroneType, and WelcomeActivity and the receive path use it to decide whether to send the handshake. The comment "IP地址" is simply wrong. Rather than keep the name and fix only the comment, I'm renaming the field to uavModel with a comment tying it to the "09" frame, so every reader sees the real meaning. This is a pure rename: each read and write moves over, and nothing else changes.

The handshake gate in the receive path still calls ByteConverter.isValidIpAddress on what is now plainly a model string. I'm keeping that call as it is in this rename. Whether it fits a model value still needs its own look. I'll update the WelcomeActivity comment to say the handshake depends on a stored model. DeviceLinkTest should assert that "SJ-F11-PRO" lands in uavModel, that hostName is still set, and that the next frame still triggers the handshake.